On the user info detail screen, the information rows are recycled views, but only their click state is cleared before each bind, not their long-press state. A recycled row can therefore keep a long-press action from whatever it showed before. Also, tapping the avatar-verification row on one's own profile crashes when the verification value is missing. Each row should react only to its own item, and the tap should never crash.

In the binder's bind method, the click listener is set to null and clickable to false first, and a comment says this order must be kept so later branches can re-enable what they need. The long-click state is never reset. Any row that sets a long-press handler keeps it after the view is recycled onto a different item. I add the same reset for the long-click listener and the long-clickable flag right after the click reset, in that fixed spot, so each branch starts from a clean view. Clearing it per branch would be easy to forget in some branch. A test should bind a row that sets a long-press, rebind it with a plain item, and check that the long-press does nothing.

In the avatar-verify click handler, the outer check already uses the constant-first form, !"1".equals(...getAvatar_verify()), so null gets past it. The inner checks then call getAvatar_verify().equals("0") and .equals("3") on that value, which throws when it is null. I flip both to "0".equals(...) and "3".equals(...). A null value then falls through to the final else and opens SetYourPhotoActivity, which matches the comment saying any other value opens that screen. A test should pin down null, "0", "3", and some other value on one's own profile.